The analytics classes call the AppsFlyer and Firebase loggers with argument names that no longer match the logger signatures. For example, the subscription-offer refuse and success events pass `event` where AppsFlyer expects `eventName`. These call sites need to match so the module compiles and the events still get sent.

In this class, the refuse and success handlers call `appsFlyerLogger.logEventWithParams` with the named argument `event = APPSFLYER_SUBSCRIPTION_CONTINUE`. The AppsFlyer logger interface names that parameter `eventName`, as its mock override `logEventWithParams(eventName: String, parameters: AppsFlyerParameters)` shows. So named-argument resolution fails. The fix is to rename the argument to `eventName`. The value, the `parameters` argument and the `setContent` payloads stay as they are. I keep named arguments rather than switching to positional ones, because the names guard against swapping the event name and the parameters.

This is part of a wider sweep. Across the other analytics classes, Firebase calls move to `event`, its parameter builders to `name`/`value`, and AppsFlyer calls to `eventName`/`parameters`. The refuse and success paths also log to Firebase, and those calls probably need checking against the current Firebase signature too. A compile check of the whole module, plus a test that verifies `logEventWithParams` gets the continue event with content "refuse" or "success", would pin this down.